The shared activity-room flag for enter-room requests is set when a request is constructed, not when it is sent. Building a request that is never sent overwrites it, and subclasses that decide activity-room status from their own fields get a wrong value. The flag should reflect the most recently sent enter request and the subclass's real answer.

Today the EnterRoomRequest constructor assigns RoomRequest.sIsActivityRoom from isActivityRoom(). That call runs inside the base constructor, before the subclass's field initializers and constructor body. An override that reads instance fields therefore sees defaults such as false or null. Because the flag is static, merely constructing an enter request, sent or not, also clobbers the value other code relies on. The existing comments admit both limits and just forbid subclasses from depending on their fields. I would rather fix the timing than keep that rule.

I'll move the assignment into getHeaders(), which runs when the request is sent and after construction has finished. It has to come before super.getHeaders(), because the base header building probably consults sIsActivityRoom. Since getHeaders() can run more than once, repeated calls must give the same result, which they do. I also need to update the field's doc comment. A test should use a subclass whose isActivityRoom() depends on a constructor-set field and check the flag after sending. It should also check that a request that is constructed but never sent leaves the flag alone.